The projectile hit handlers in FrostySnowballEntity declare local variables for the owner and the projectile itself, and nothing ever reads them. They trigger unused-variable warnings and make it unclear what the procedures actually receive. Remove this dead setup, and keep every hit behaving exactly as it does now.

In FrostySnowballEntity, both method_7454 (entity hit) and the block-hit handler assign sourceentity from method_24921() and immediatesourceentity as this. Neither is passed on. The block handler only hands world, x, y and z to FrostySnowballProjectileHitsBlockProcedure through an ImmutableMap, so the two locals are dead. These are plain local assignments, and method_24921() reads like a simple accessor, so dropping them should not change behaviour. That is probably true, but I will double-check that the call has no side effects. The x, y, z and world locals in the entity-hit handler stay as they are.

The same cleanup is happening in IcecicleTestEntity, so the projectile classes stay consistent. That class goes further and trims the entity-hit position and world locals, because its procedure only takes the entity. There is no behaviour to test. Success means the classes compile without unused-variable warnings and the hit procedures still get the same map keys and values.